The composer screen declares the value it receives in the mediaPicker slot as a type that does not match what its callers pass, which is a toast controller. Because of that, building the screen needs a cast or fails to compile, and the finish action's change check is keyed on a value of the wrong declared type. The screen should accept and store the toast controller in that slot, typed as such, so it wires up cleanly. Its behaviour must stay as it is: the finish action is rebuilt whenever any of its captured inputs changes.

Today ComposerScreen takes a long list of captured values in its constructor and keeps them in fields. The last one, $mediaPicker, is typed tc.c_2. In the composable body the field is copied into a local, and together with the coroutine scope, recording and expanded state, pending media, recorder, view model and sheet state it feeds the finishChanged check. That check is an OR of composer.h and composer.f calls, and mediaPicker goes through composer.f. The object that callers really build and hand over in that position is a toast controller, so the declared type is simply wrong.

The fix I want is to change the declared type to app.ui2.ToastController in three places: the field, the constructor parameter, and the local in the body. I could keep tc.c_2 and cast at the construction site instead. That would only hide the mismatch, and it could fail at runtime if the two types are unrelated. I am also keeping the name $mediaPicker even though it no longer describes the value. Renaming it would touch only this class and its surrounding comments, since Java passes constructor arguments by position, and it would bring no change in behaviour. The comments already warn that these lambdas take many similarly typed arguments in order, so a wrong slot still compiles.

The change check stays the same. mediaPicker is still compared with composer.f, just as before, and the other seven captured values keep their checks. So the finish action is still rebuilt when any of the eight inputs changes. What I still need to confirm is every place that constructs ComposerScreen. Each caller must now pass a ToastController in the final position, and any caller that was passing some other tc.c_2 value will need to be traced to see what it really meant to pass.

A test should build the screen with a toast controller and check two things. First, replacing that controller causes the finish action to be rebuilt. Second, recomposing with identical inputs does not rebuild it. The test should also confirm that the view model and recorder still trigger a rebuild, so that retyping the field leaves the other inputs' change detection intact.